The Radio171487 track-info path, both the runnable that shows an item's own info and the lookup callback, calls activity helpers that no longer match what the activity offers, so it does not build. Opening track info should clear any pending lookup and start the dialog scrolled to the top.

Right now the runnable removes dialog 3 and then calls hideTrackInfoLoading and clearTrackInfoState. It fills in the title and description from the item, blanks artist, album, year and shoutcast, and calls refreshTrackInfoViews before it sets showingTrackInfo and shows dialog 2. The rest of this module is being moved onto the current names, such as serviceReference, getState, isSameAs and setAutoPlay, so these helper calls are probably stale as well. Instead of restoring three small wrappers, I will set the activity's state directly. I null pendingTask and pendingItem, which is what "clear state" and "hide loading" amounted to, and I reset trackInfoScrollY to 0 so the dialog opens at the top.

TrackInfoCallback needs the same edit. It currently clears state only after setting showingTrackInfo, so I will move the clearing up next to removeDialog(3) to make both paths match. A test should check that after run() pendingTask and pendingItem are null and trackInfoScrollY is 0. It should also check that the title and description come from the item, that the other fields are empty strings, that showingTrackInfo is true, and that dialog 2 is shown.